The coroutine classes in this module, UserIdentityCoroutine among them, declare their lambda interface, continuation parameters and the suspended-marker local with short, unclear types such as Ra.e_2, Ia.d_2 and Ja.a_2. That makes them hard to read, and they do not line up with the standard Kotlin function and continuation types that callers and tooling expect. They should be typed against the standard Kotlin types, with no change in behavior.

Today UserIdentityCoroutine extends Ka.i_2 and implements Ra.e_2. Its constructor and create take an Ia.d_2, invoke casts its second argument to Ia.d_2, and invokeSuspend holds the suspended marker in a local typed Ja.a_2. The two-argument invoke(Object, Object) matches kotlin.jvm.functions.Function2, and Ia.d_2 is probably the continuation type. So I will implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation for the constructor, create and the cast. I am changing only the declared types, not the behavior. I am leaving the superclass Ka.i_2 alone because its own signatures still need a look first.

I will declare the coroutineSingletons local as Object. That way it no longer depends on the Ja.a_2 type name, though it still reads Ja.a_2.COROUTINE_SUSPENDED. The same edit has to go into the sibling coroutines, such as ChatCompletionLogger, AnalyticsEventLogger and the purchase-helper ones, so that their types agree. The override of create only compiles if Ka.i_2 declares create with a compatible Continuation type, and that needs checking. A test should confirm that invoking the coroutine still sets the Sentry user and still returns Ea.y_2.a.